The shared MVI base view model now takes both a state type and an action type, and it has renamed its hooks. The email step of fan sign-in and sign-up still follows the old contract: it accepts any action and casts it to an email action, and it calls base methods that no longer exist under those names. As a result it no longer builds, and it is out of step with the password screen. Bring the email screen onto the current base contract. Typing, continuing, clearing errors and the username check must behave exactly as before for both sign-in and sign-up.

Today EmailViewModel extends MviViewModel with only EmailUiState as its type argument. It overrides onAction(action: MviAction) and casts the argument to EmailAction, so any other action fails at runtime with a ClassCastException. Inside processAction it calls super.onAction, and then, in a coroutine launched with exceptionHandler, it maps each action to a call to setState or emit. The username check reads uiState.value once. That single read keeps the email handed to NavigateToNextStep equal to the one that was checked, even if the state changes while checkUsernameUseCase.execute suspends.

The base class now takes state and action types. Its hook is handleAction, it changes state with reduce, it exposes the current state as state, and sendEffect is a suspend function. The password view model is already being moved onto this shape, with handleAction, viewModelScope.launch(exceptionHandler) and a small private emit that forwards to sendEffect. I will follow that same pattern here instead of rewriting every effect call to sendEffect. The wrapper keeps the many emit(...) sites in the when branches and in checkIfUsernameExist unchanged, which makes the mapping easy to check against the old behaviour. Declaring the base as MviViewModel<EmailUiState, EmailAction> lets handleAction take EmailAction directly. The cast goes away, and a wrong action type becomes a compile error instead of a crash.

Some details need care. processAction still calls super.handleAction once before launching, and the override of handleAction only forwards to processAction, so the base hook is not called twice. In checkIfUsernameExist the local becomes val state = state.value. This is legal Kotlin, because the initializer refers to the property and not to the local being declared, but it shadows the property, so I will check that the single-read guarantee still holds. setState(UpdateEmail / UpdateContinue / UsernameTaken) becomes reduce with the same reducers. Each SIGN_IN and SIGN_UP branch should keep its current mix of effects and reductions. Any callers that still use onAction, and the screen that reads uiState, probably need to move to the new names as well.

Tests should check the following. SubmitEmailAction sets the email and clears isUsernameTaken. ContinueAction sets the email and enables continue. EmailChangedAction emits ResetEmailState. ClearErrorAction emits ClearErrorMessage and then runs the username check. For each result of the check with each direction, the test should assert the exact effects or state change, including that NavigateToNextStep carries the email read before execute returns.